The bitmap helper class used throughout the capture screens is called BitmapUtils2 while a sibling BitmapUtils3 also exists. The "2" suffix says nothing and makes callers guess which helper is the canonical one. It should be referenced by a plain name across the detector, document, selfie and tutorial screens. Capture behaviour must not change.

DetectorActivity imports com.drareza.vision.BitmapUtils2 and calls BitmapUtils2.encodeBase64 in two places. The first encodes the bitmap of the selected frame for AnalyticsTracker. The second encodes the cropped face for Storage and the "key_face_front_base64" extra. Other screens use the same class for scaleToWidth, toBase64, resize, rotate, encodeToBase64 and resizeToWidth. The only problem is the name. The helper is renamed to BitmapUtils, and every call site has to follow, because a rename left half done will not compile.

I am not making a wrapper or alias class. That would keep two names around for the same helpers, which is the confusion I am trying to remove. BitmapUtils3 stays as it is. These are pure reference updates with the same method names and arguments, so encoding, scaling thresholds and rotation behave exactly as before. A comment in DocumentFrontActivity names the class and needs updating too. I still need to check whether an older class already called BitmapUtils exists and would collide. I should also look for other references, in other code or in ProGuard rules, that the compiler would not catch. A successful build plus the existing capture tests should be enough to confirm the rename.